Opening the assign-tyre axle screen builds the header, tyre list and axle drawing twice: once during creation and again when the screen first comes to the foreground. It should be built once on opening, and still refresh whenever the user returns to the screen.

Right now onCreate reads AssetId and tyreNum from the extras and calls initView immediately. Then onResume runs, which always follows onCreate. It calls vehicleTyreDetails and then initView again whenever realm is not closed. So every first open with extras does the whole build twice. That is wasted Realm reads and view work, and it may append duplicate axle views, depending on how initView clears its containers; I still need to check that. Since onResume already covers both the first open and every return, I will drop the call from onCreate rather than add a first-resume guard. One consequence is that on opening, vehicleTyreDetails now runs before initView instead of after it, and I need to confirm initView does not depend on the old order.

With no extras, assetId stays 0. Before the change onCreate skipped initView in that case, but onResume called it anyway, so that behaviour stays the same. If realm is already closed at the first resume, nothing gets drawn. I will update the comments in onCreate and onResume to say onResume does the building. The RFID variant, AssignTyreAxleConfigRfidActivity, has the same pattern and needs the same fix. A test should check that initView runs exactly once on opening with extras and once more on each return to the foreground.